The what's new screen cannot be opened yet. Its view model, the store that keeps the screen's state, the repository for the user's area query and the settings repository are not registered with Koin. Resolving the screen's view model therefore fails. The screen should open and show the latest news for the user's country.

Right now the Koin graph builds MainViewModel, the prefs and version repositories and the Amplitude tracker. Nothing registers IntegrationStore, QueryRepository or OnboardingViewModel. The SettingsRepository that OnboardingViewModel takes, now in app.settings.data, is also not registered. So koinViewModel(OnboardingViewModel.class) in whatsNewScreen probably has nothing to resolve. IntegrationStore is a SettingsSource, so I bind it under that interface and SettingsRepository can receive it by type. QueryRepository is a single that takes the DispatcherProvider whose payload flow it maps. The view model is a factory taking two gets, the same way MainViewModel is defined.

SettingsRepository goes in the lower module beside the other shrunk definitions, through shrunk(AppModules(4)). That follows the pattern SettingsSyncer and LocalDataRepository already use, rather than a plain single constructor call. I still need to check that AppModules(4) really builds a SettingsRepository from the bound SettingsSource. A Koin checkModules test, or a resolve of OnboardingViewModel, should confirm that the whole chain resolves.